The share API that the report-export notification relies on has names that say little. `ShareInfo.File` takes `mime`, the text goes in as `description`, and the chooser intent comes from a builder method called `a()`. Callers cannot tell what they do. Rename these so the intent is clear at each call site, with no change in behaviour.

Right now, once a report export finishes, `ReportWorkerNotification` builds a `ShareInfo`. It passes the file's `uri` and `contentMime`, plus a string resource that is used as the text of the chooser prompt. It then wraps `context.shareIntentBuilder(shareInfo).a()` in a `PendingIntent` with `FLAG_CANCEL_CURRENT` and `FLAG_IMMUTABLE`. The naming is the problem. `mime` does not say it is a MIME type. `description` hides that the string becomes the chooser title. `a()` gives no clue that it returns a chooser intent.

I am renaming the API itself instead of adding comments at call sites, because every caller has the same trouble. The new names are `mimeType`, `chooserTitle` and `createChooserIntent()`. These are pure renames, so the request code and flags stay the same. The `ShareInfo` declaration and the builder change together with this call site. Every other caller of `shareIntentBuilder` and `ShareInfo` probably needs the same update, and I should search for them. A test should check that the built intent is still a chooser carrying the same title, URI and MIME type as before.